In MyServerDetailActivity, the modify-button click handler uses unclear local names. The Retrofit Callback is called `call`, and its parameters are `arg0` and `arg1`. These names make the code harder to read and maintain. The variables should have descriptive names, and the handler's behaviour must stay exactly the same.

The click listener builds a `Callback<WqzWqysq>` named `call`. On success it starts HomeActivity with the "key_index_1" extra. On failure it shows a "网络连接错误！" toast. It then hands the callback to `WqzClient.newInstance(mContext).modifyDetailList(itemId, userId, call)`. The name `call` suggests a Retrofit Call object, which is misleading here. The placeholder parameter names `arg1` and `arg0` say nothing about the Response and RetrofitError they hold. I'll rename them to `callback`, `response` and `error`. This matches the cleanup in another file, where the `intents` local in onCreate becomes `intent`.

This is a pure rename. The new names must not shadow anything the anonymous class bodies rely on. The `intent` local inside `success` sits in its own scope and does not collide with the names I'm introducing. The one other place that refers to the variable is the `modifyDetailList` call, which I'll update to pass `callback`. No test needs to change. At most, it is worth confirming that the click still calls `modifyDetailList` with the same itemId and userId, and that success still navigates to HomeActivity.